The shot details sheet cannot yet be expressed through the alignment names. It needs a column centred horizontally, a row centred vertically and a column aligned to its start. The alignment class has no entries for these, and its doc comment still lists them as left out. Those three alignments should be available so the sheet can be laid out.

AlignmentValues maps Compose's Alignment.Companion. It exposes the box alignments such as topStart, and its doc comment says that centeredColumn, centeredRow and startColumn are left out along with DEFAULT, boxAlignment and the rest. The shot details sheet centres a column's children and a row's children, and puts some column children at the start. So I need those three as static fields. I map them to getCenterHorizontally and getStart, which return Alignment$Horizontal, and to getCenterVertically, which returns Alignment$Vertical. They are typed HorizontalAlignment and VerticalAlignment instead of BoxAlignment so that callers cannot pass them where a box alignment is expected.

The doc comment has to drop those three names from the left-out list. DEFAULT, boxAlignment, columnAlignment, defaultVertical and rowAlignment stay in it. The sheet also relies on the icon, inset, font-weight and colour mappings added beside this, plus the composer's group calls. A test should check that each descriptor resolves on Alignment$Companion with the stated return type. It should also check that centeredColumn and startColumn resolve to different getters.